The panels reach the live camera screen through a field named `qrCodeListener`, which has nothing to do with QR codes. `CameraBasePanel` also keeps a second copy of the same reference, `liveCameraView`. Panels should reach the camera through one clearly named reference so the code reads honestly and the two copies cannot drift apart.

In the consultation panel, `notifyPanelOpening`, `notifyPanelClosing` and `notifyViewChanged` check whether `qrCodeListener` is a `CameraPanelCallback`. If so, they cast it and forward touch-enabled, save-enabled or panel-visibility changes to it. The field holds the camera screen, but its name suggests a QR scanner callback. `CameraBasePanel` has its own `liveCameraView` field, documented as the same object, and sets it by overriding `setCameraCtrl` after calling super. That leaves two names for one thing.

I will make `liveCameraView` the single name, declared on the shared base fragment. I will drop the duplicate field and the `setCameraCtrl` override in `CameraBasePanel`, then rename every use across the panels. This includes `OneBrandBasePanel`, `MultiBrandBasePanel`, `LiveColorPanel`, `SkincarePanel`, the Kotlin `AiProductPanel` getter and the face contour panel. Behaviour here should not change: the `instanceof` guards stay exactly as they are. A test should confirm that after `setCameraCtrl`, a `CameraPanelCallback` camera still receives `setTouchEnabled`, `setSaveEnabled` and `setPanelVisibility` with the given values. It should also confirm that a camera which is not a callback is simply skipped.